When the benefits response body can't be parsed, the benefits screen gives its listener a null list and a null message, so the user sees nothing to explain the failure. A parse failure should report the app's default error message instead, the same way a failure status reports a message.

In BenefitManager's DataResponse.onResponse, errorMessage starts out as the default_error string, and the comment there says that default is never returned. A failure status from the server passes the server's message on through removeProgressAndReturnResult. The catch block, though, calls removeProgressAndReturnResult(null, null), so a malformed body or a missing key leaves the listener with no text to show. ProfileCommentManager has the same gap and needs the same fix, giving mActivity.getString(R.string.default_error) in its catch.

The simplest fix here is to pass the errorMessage local from the catch. It already holds the default when no code has replaced it, and the failure-status path only writes to it with the server message. I also need to rewrite the comment at its declaration so it says when the default is actually returned.

A test should check that an unparseable body reaches the listener with a non-null default message. TabsTest currently asserts that no alert dialog appears. Once parse failures carry a message, that assertion probably needs to become: every dialog shown is a ProgressDialog.